The field names in the game menu screen describe the wrong things. The border tile width and height are called `iconIndex` and `iconCount`. The three panel frame widths are called `avatarSprite`, `avatarWidth` and `avatarHeight`. The tab bar's overall width is called `tabIconX`, and the comment on the panel height talks about avatars. Anyone changing the menu layout, or a subclass such as the job change screen that reuses these values, is misled about what each number means. I want names and comments that say what each value really holds, with rendering left exactly as it is.

I start with what each field holds. `initFrameMetrics` stores `spriteSheet.getFrameWidth(5)` in `iconIndex` and `getFrameHeight(3)` in `iconCount`. `render` then passes both straight to `FrameUtils.drawFrame` as the tile metrics for the menu border. So they are a border tile width and a border tile height, not an index and a count. The constructor reads the widths of frames 15, 16 and 17 into `avatarSprite`, `avatarWidth` and `avatarHeight`. Those go to `drawEdges` with frame ids 15, 16 and 17, so they are the left, middle and right widths of the bottom panel. `initTabBar` does the same thing with frames 12, 14 and 13 for the tab bar. `tabIconX` is `this.width + 20` and is passed in the width slot of `drawEdges`, so it is the tab bar width, not an x coordinate.

The problem is naming, not logic. The worst case is `avatarHeight`. It holds a width, and the panel height is taken from `avatarWidth`. The existing comment only notes that oddity and does not explain it. Once the middle slot is called `panelMidWidth`, it is clear that the panel is as tall as its middle frame is wide. I will rewrite the comment to say that, and not suggest the value should come from a height read.

I am renaming everything in place and not restructuring. I could have `render` call `getFrameWidth` directly and drop the cached fields. That would change when the sheet is read and add per-frame calls, and that is more than I want here. The goal is for behaviour to stay exactly the same. So I will use `borderTileWidth` and `borderTileHeight`, `panelLeftWidth`, `panelMidWidth` and `panelRightWidth`, `tabLeftWidth`, `tabMidWidth` and `tabRightWidth`, and `tabBarWidth`. That keeps every assignment and every argument position as it is. The frame ids 12, 14 and 13 stay in their odd order, and only the names of the cached widths follow the left, middle and right slots of `drawEdges`.

The parameters of `initFrameMetrics` are also called `countFrame` and `valueFrame`. The body ignores them and uses the literals 5 and 3. The constructor calls it with `(sheet, 3, 5)`, so the first argument matches the frame used for the height and the second matches the frame used for the width. I will rename them to `heightFrame` and `widthFrame` so a reader can see that link. Making the body use them is a separate change and not part of this one.

`borderTileWidth` and `borderTileHeight` are public, so other code breaks at compile time when they are renamed. `JobChangeScreen.drawJobDialog` passes `iconIndex` and `iconCount` to `drawFrame` in two places, and both have to switch to the new names. Other subclasses or callers may use these fields too, so I still need to search the whole project for `iconIndex`, `iconCount` and the old private names before I finish. The private fields cannot leak outside the class, but a missed use inside the class will also fail to compile, which is a useful check.

To verify, the project must first compile with no remaining uses of the old names. After that, the menu, its bottom panel, its tab bar and the job change dialogs should render pixel for pixel the same as before. The border tile size, the panel height, the panel's 7-pixel gap above the bottom edge and the tab bar's width and position should all match. A screenshot comparison of the menu and of both job dialog boxes would pin that down.